Density conversion in the UI is split across two utility classes, DensityUtils and DensityUtils2, and callers mix dp2px and dpToPx. The app should have one helper and one name for dp-to-pixel conversion, so padding, margins, corner radii and border widths all come from the same place. This keeps sizing consistent and avoids maintaining duplicate helpers.

MessageTabBar builds its tab labels in a loop. It pads each TextView with DensityUtils2.dp2px(context, 11.0F) horizontally and 6.0F vertically, and gives every label except the last a 10.0F right margin. I want all of that to go through DensityUtils.dp2px. The dp values and the loop logic stay exactly as they are. Only the class import and the call target change. This assumes DensityUtils.dp2px takes the same (Context, float) arguments and rounds the same way. I still need to check its rounding against DensityUtils2's to make sure no size shifts by a pixel.

The same swap is needed wherever DensityUtils2 is imported: TagSelector, TagBarView, RoundRectLayout, OrderTabManager, the home and trip adapters, and ToastUtils. Some of those call dpToPx, and those become dp2px too. Once nothing references DensityUtils2, it can probably go, but I need to search for leftover references first. A test should confirm that DensityUtils.dp2px returns the same pixel values the old helper produced for these dp inputs at a few densities.